Qiniu monitoring events use their creation time in milliseconds as the database id. When two events are built in the same millisecond, they get the same id and one of them is lost when stored. Every event built back to back should keep its own row.

The QiniuEventData constructor sets time from System.currentTimeMillis(), and that field is the ORM id. When a burst of events comes from the Builder, several of them can land in the same millisecond. Each then writes over the last one in the DAO, so queryForAllbyUpdateTime returns fewer rows than were added. I want every event to have a distinct, increasing time. I keep a static lastTime and take the larger of the clock and lastTime + 1, inside a block synchronized on the class so that concurrent builders can't both read the same lastTime. I am not adding a separate id column, because that would change the schema, and other code probably relies on time being the key. In a burst, some events' times will drift a few milliseconds ahead of the clock, which is fine for ordering. The doc comment on the field needs to be updated to describe this.

In the DAO test, I build 20 events in a tight loop, add them all, and check that the query returns the two earlier rows plus all 20, which is 22 in total.